The preview sample for a package to check still carries two pass/fail check statuses plus a few nullable slots and a count. The model now needs to hold actual permission lists and usage stats, so previews match what screens really display. Update the preview sample to fit.

Right now previewPackageToCheck builds a PackageToCheck with two CheckStatus.Unknown values, two nulls and the integer 512 after the timestamp 9878974L, followed by a final null. The file imports me.CheckStatus only for this purpose. The model is being reworked so that, instead of opaque check statuses, it carries two permission lists and a collection of usage stats. The old arguments no longer line up with the constructor, so the preview must change alongside it.

The simplest sample is to pass Collections.emptyList() for all three new collection slots and keep the trailing null. Empty lists rather than null keep the "every nullable field is null" rule honest, since the lists are probably non-null in the model. Filling in fake entries would make previews livelier, but that can come later. The CheckStatus import goes away and java.util.Collections comes in. The doc comment needs rewording. Other callers of the PackageToCheck constructor still need a look.